Saving a poster when the device has no external storage mounted is not handled cleanly: the camera-folder path is resolved outside the error handling. The save should simply fail quietly, with no file written and no share screen opened, rather than risk a crash.

In Tools, the save routine builds sdCardDir from getSDCardPath() before entering its try block. The path building and the file writing both sit under the try. If resolving the storage path fails because storage is removed, that failure happens outside the handler and escapes to the click listener. I move the sdCardDir computation inside the try so every step that depends on storage shares one failure path. savePath then stays at its initial empty string. The caller should then not open SaveAndShare, though I still need to check how it treats an empty path. I prefer this to adding a separate mounted-state check, because one try covers every storage failure. While here, I scan the saved file itself instead of the storage root.

The test launches MainActivity in Robolectric, where storage starts removed, sets text to "大字报", and clicks btn_save_bw_title. It idles the main looper for two seconds and asserts that getNextStartedActivity() is null. That confirms nothing is shared when storage is missing.